The Facebook registration path still reaches the application through getPreferenceStore and getTrackingManager, while the application accessors are being renamed. It needs to read the stored login and tracking client id through the current accessors so it compiles and behaves as before.

FacebookRegistrationRunnable builds a RegistrationData holding only the stored login, taken from networkManager.app.getPreferenceStore().getLogin(). It attaches that as the tag of a RegistrationAction made from the access token's b() and c().getTime() values, whose meaning is unclear from their names. It sets the tracking client id from getTrackingManager().getClientId() and executes the action asynchronously. The application's accessors are being renamed to getAppPreferences and getAnalyticsManager. The other registration runnables (by code, with gender, with birthday, and the plain one) switch to getAnalyticsManager in the same way, so this file has to follow or it will not compile.

I keep the change to a straight rename. It makes sense only if getAppPreferences().getLogin() and getAnalyticsManager().getClientId() return the same values the old accessors did, which still needs checking in the application class. The tag and the action's arguments stay as they are. A test should confirm that the executed action carries the stored login in its tag and the analytics client id.